The preferences helper class has misleading variable and parameter names in its getters and setters. The guide-flag getter stores its result in a variable named after ads visibility. The colour, canvas-background and brush-size setters all take a parameter called fileName. The brush-colour, canvas-colour and brush-size getters all use a local named TBtextcolor. Anyone reading or maintaining the class has to ignore the names to see what is actually stored. The names should match what each method handles. The stored keys, defaults and behaviour must stay exactly as they are, so saved user settings keep working.

The class reads and writes values in the "meinv" SharedPreferences file, opened with MODE_MULTI_PROCESS. Each setter edits and commits one key, and each getter reads that key with a fixed fallback. The logic is fine, but the names are wrong. setBGColor, setHuabiColor and setCanvasBGColor take an int named fileName that is really a colour, and setHuabiSize takes a float named fileName that is really a brush size. getHuabiColor, getCanvasBGColor and getHuabiSize each put the value in a local called TBtextcolor, which describes none of them. The guide getter reads "setGuide" into setAdsVisible. These names look like they were carried over from elsewhere, and they mislead anyone reading the code.

I plan a rename only. Parameters become color or size, and locals become huabiColor, canvasBGColor, huabiSize and isGuide. It is tempting to also rename the preference keys, since they are named like getters ("getHuabiColor", "getCanvasBGColor", "getHuabiSize", "getBGColor") and the guide key is "setGuide". I will leave them alone. Those strings are what is already persisted on users' devices. Renaming them would silently reset brush colour, brush size, canvas background and the guide flag to their defaults unless I also wrote migration code, which is beyond this cleanup. For the same reason I keep the fallback values unchanged: 0 for brush colour, 15 for canvas colour, 22 for brush size, and false for the guide flag.

The existing comments stay as they are. One notes that setBGColor writes "getBGColor" and that no getter in this class reads that key. That looks odd, but it is a separate question and not mine to settle here. Whether anything elsewhere reads "getBGColor" still needs a look before anyone touches it. I also keep commit() rather than switching to apply(), because changing synchronous writes is a behaviour change, not a rename.

Parameter names are not part of the Java call signature, so callers do not need to change. Positional arguments such as setHuabiColor(c, context) compile exactly as before. The locals are private to each method. I should still grep the project for these methods in case reflection or generated code depends on something unexpected, but that is probably not the case.

A test should confirm that behaviour is unchanged. Each setter should write the same key it wrote before, and each getter should return the stored value, or the same default when nothing is stored: 0, 15, 22f and false. A round trip through setHuabiSize and getHuabiSize, and through the colour pair, using the existing key strings should pass unchanged.